The products local data source, like the schedule and whitelist ones, is typed against its own database helper, database, query and query-builder classes. Those do not match the open helper that the Room-generated database hands out, so the helper the app really owns cannot be passed in. The data sources should accept that Room helper directly, so they all read and write one database through the standard AndroidX SQLite support API. Product insert, lookup and listing should behave exactly as they do now. The only thing that changes is the type callers pass.

Today ProductsLocalDataSource holds a DatabaseHelper from the db package. The same type appears in the private constructor and in getInstance. Each method pulls an SqlDatabase from that helper. addProductDescription takes the writable database and fills ContentValues. It inserts with SQLiteDatabase.CONFLICT_REPLACE, then builds an SqlQuery through QueryBuilder to check the stored row, logging the result together with getSql(). getProductDescription takes the readable database and queries with a LIKE selection on the product id. getProductsList selects the projection columns with no filter.

The need comes from the database side. OTGDatabase_Impl's createOpenHelper returns a sqlite.DatabaseHelper, and its createAllTables receives a sqlite.SqlDatabase. The helper Room builds is therefore not a db.DatabaseHelper, and the data sources cannot be handed the real one. The schedule and whitelist data sources have the same problem. In the whitelist one the helper and database types and their methods carry unclear short names such as c_2, b_2 and O(), which make the intent hard to read.

I want to retype this class against the androidx.sqlite.db interfaces rather than write an adapter that wraps the Room helper in the old types. An adapter would be a layer whose only job is renaming. The methods this class calls on the old types map onto the support API one for one: getWritableDatabase and getReadableDatabase on the helper, insert with a conflict algorithm and ContentValues, query taking a query object, and a builder with builder, columns, selection, create and getSql. The method bodies can stay as they are, and only the declared types and imports change. That keeps the risk low, and it matches what the sibling data sources are getting.

Behaviour has to stay the same, so I am not touching the logic. The singleton still keeps whichever helper arrives first and ignores later ones, as its comment says. The insert followed by a check query stays as it is. The LIKE match on product id in getProductDescription also stays as it is. Any change to those belongs in separate work. Cursor handling is not part of this change, and I'll leave it exactly as it stands.

Other code has to move in step. ScheduleLocalDataSource and WhitelistLocalDataSource get the same retyping. In the whitelist one the unclear calls become getReadableDatabase, query, selection, orderBy and create. OTGDatabase_Impl takes the androidx helper, database and Room util types. Whatever constructs these data sources, probably an injection or repository-provider class, must now pass the Room database's open helper. That still needs a look. So do any remaining references to the old db or sqlite packages, which should end up unused. The build dependencies probably already include androidx.sqlite through Room, but that is worth confirming.

A test should build an in-memory Room database and pass its open helper to getInstance. It should store a ProductDetails through addProductDescription and check that getProductDescription returns it through the callback. It should also check that getProductsList yields the stored rows. Because INSTANCE is static and keeps the first helper, tests in one process share whatever database came first. The test setup has to account for that, or the results will depend on test order.